The concurrent-refresh guard in refreshChats depends on a custom acquire/release helper applied to a shared value. That is hard to reason about for a suspend function that can resume on other threads. I want the "only one refresh at a time" guarantee to rest on ordinary lock semantics that hold across suspension.

Right now refreshChats first drops calls that land within 3000 ms of getLastSeenTime(). It then calls LongUtils.tryAcquire(refreshLock) and returns if that fails. The finally block calls LongUtils.release(refreshLock). I plan to make refreshLock a real non-blocking lock, probably a coroutine Mutex, because the function suspends. A thread-owned lock could be unlocked from a different thread than the one that took it. The call sites then become tryLock() and unlock().

The short-circuit order matters here. A call rejected by the debounce never reaches tryLock, so it must never reach unlock either. A Mutex probably throws if it is unlocked while not held. The declaration of refreshLock has to change to the new type. The LongUtils helpers may then have no callers left, which needs a check.

Tests should cover three cases. A second concurrent call returns without refreshing. An exception inside the body still frees the lock for the next call. A call rejected by the debounce does not throw or release anything.